The JSON parser has two methods named with a bare "1" suffix. One parses per-innings batting rows and the other parses team bowling rows, but their names don't say which. Callers in the series-stats screen are hard to read and easy to mix up with the plain batting and team parsers. The names should describe what each method parses.

ParseJSONObject has parseBattingStats1 next to parseBattingStats, and parseTeamStats1 next to what is probably a parseTeamStats. The "1" says nothing. From the doc comments and callers, parseBattingStats1 builds the shorter per-innings batting row, whose first and last constructor arguments are always "". Activity_Detailed_Series_Stats uses it for the innings cases, such as batting_most_runs_innings, with R, BF, 6s/4s and SR columns. parseTeamStats1 builds team bowling rows (runs conceded, wickets) and feeds the "R Cons, WK, 4W, 5W" header. I'll rename them parseInningsBattingStats and parseTeamBowlingStats. I'm choosing renames over merging with the unsuffixed parsers because the field mapping really differs.

The bodies stay untouched. Every call site in Activity_Detailed_Series_Stats must be updated, including the comment that names the old method. I'll also search the rest of the project for leftover references, which the build will catch. loopToCreateRows1 has the same naming smell, but I'll leave it for now. No behaviour changes, so the existing rows should render the same.